The home banner setup in HomeFragment calls the carousel through short, unclear method names like D, C, G and L, and it uses a click interface typed as h4.a_2. These are not the banner library's public API, so the code is fragile and hard to read. The images, Glide loader, click tracking and start should keep working, but through the library's documented calls.

Right now the banner is fed its image list with D, its GlideBannerLoader with C, a click callback built from h4.a_2 with a(int) overridden, and then it is started with L. Nothing in those names tells a reader what they do, and they don't match the library's published listener and loader types. The click body looks up links.get(position), builds the params map with banner_url and tracks the click. That logic stays as it is. Only the binding around it changes.

I'm mapping each call onto the library's named API: setImages, setImageLoader, setOnBannerListener with an OnBannerListener overriding OnBannerClick, and start. GlideBannerLoader has to move with this. It should extend com.youth.banner.loader.ImageLoader and override displayImage, otherwise setImageLoader won't accept it. The same kind of cleanup applies elsewhere, to the Alipay H5PayResultModel, PermissionX and AndPermission calls. One thing still needs a look: the view imports com.norvaza.banner.Banner, but the listener comes from com.youth.banner, and I need to confirm they agree. A check should pin down that tapping banner N opens links[N] and that the carousel starts.